The user profile the server returns holds more than the app reads today. It includes the user's facilitator record: application and certification state, company name, business licence, and whether each registration step (commercial, state tax, local tax, engraved chapter, bank) is complete, with its time. It also includes personal and company certification states, the loan still to be returned, the usable balance, the investment amount, whether the investment entry should be shown, and a second avatar. The app's user object should carry all of these so that the wallet, certification and facilitator-progress screens can show them.

Right now the user bean ends with simple fields and getter/setter pairs such as login_tip_record_id. It has nothing for the facilitator record, the two certification states, the wallet figures or the second avatar. Whatever maps the profile response onto this class probably drops those keys. Any screen that needs them gets nothing, or has to go back to the server a second time.

The fix is to add fields whose names match the response keys exactly, because a field-based mapper probably binds by name. That is why I keep need_return_loan, canUseMoney, headImg2 and is_investment as they are, and why the leading underscore in _isPersonOrCompanyInfo stays. The spelling of fccilitator is unclear, but it too is probably what the payload uses, so the field keeps it. The two nested objects become static inner classes of the bean. The other option the project offers is a separate top-level bean, as with BankInfo or VatInvoice. These objects only ever appear inside the user payload, though, so nesting keeps them next to where they are read. Both inner classes implement Serializable, because the outer class does and a non-serializable member would break writing a UserBean out.

I give these fields getters only. The older fields have setters, but these values come only from the server, and nothing in the app should write them. There is one naming trap. investment is a double amount, while is_investment is a boolean flag that controls whether the entry is shown. The double gets getInvestment and the flag gets isInvestment, and I add a comment on the flag so nobody mixes up the two.

Defaults matter for edge cases. When the server leaves out a key, the doubles read as 0, the booleans as false, and the strings as null. A user with no facilitator record or no certification info will probably get a null nested object. Callers have to check getFccilitator() and get_isPersonOrCompanyInfo() for null before they read state or ckState. Adding fields also changes the class's serialized shape, so I still need to check whether a UserBean is ever stored with Java serialization and read back later.

A test should parse a representative profile JSON and check several things: every new field is filled in, including the five step flags and their times; is_investment and investment stay independent; and a payload without the facilitator object leaves getFccilitator() null and does not fail. A serialize-and-deserialize round trip of the bean with both nested objects set would confirm that Serializable holds all the way through.